The drag listener hard-codes its tuning values: the drag shadow's opacity is written as 255 * 3 / 5 and the delay before the granted URI row is deleted as 5 * 1000. These should come from the shared free-drag constants, so each tunable is defined once and is easy to find and adjust.

Right now MiuiFreeDragViewDragListener computes its numbers inline. In onMove it sets the shadow builder's alpha to 255 * 3 / 5, which is 153, about 60% opacity, and keeps it there for the rest of the drag. On drag end it posts MSG_DEL_TARGET_URI to mDelUriHandler with a 5 * 1000 ms delay so the drop target has time to read the URI before the row goes away. The meaning of these values lives only in comments. Other values in the package, such as the long-press extra time, are being moved to named constants at the same time. I'm giving these two values names in MiuiFreeDragConstants, a shadow alpha and a delete-file delay, rather than private fields in the listener, so every free-drag setting is in one place.

The constants must keep the same values, 153 and 5000, as ints, so the calls to setAlpha and sendMessageDelayed behave exactly as before. The explanatory comments can stay. A test should check that the shadow alpha after a move is still 153 and that the delete message is still posted with a 5000 ms delay.